Across the app, Android UI calls pass bare integers where framework constants belong. Examples are toast gravity 17, toast duration 0, popup gravity 0 and window sizes -2. Readers have to recall what each number means. The values should be written as the named framework constants, with behaviour unchanged.

In Mp4UiUpdateTask, the toast branch inflates ObToastBinding, sets the message and builds a Toast. It calls setGravity(17, 0, 0) and setDuration(0). The value 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), and 0 is Toast.LENGTH_SHORT. I swap in those constants and import android.view.Gravity. Toast is probably already imported, since the class constructs one. The same cleanup applies elsewhere. In ShareMethodDialog, ColorDrawable(0) becomes Color.TRANSPARENT and setGravity(17) becomes Gravity.CENTER. Toast durations of 0 passed to ToastUtils.show become Toast.LENGTH_SHORT. Popup gravity 0 becomes Gravity.NO_GRAVITY, 81 becomes BOTTOM | CENTER_HORIZONTAL, and -2 becomes WRAP_CONTENT.

I leave alone any number that is not a clean framework constant, such as the 4866 system UI flags and the measure(0, 0) spec. Each replacement must equal the old literal exactly, so nothing changes at runtime and no behavioural test is needed. A compile check and a quick look at toast placement are enough. Adding the constant imports file by file is the main risk.